Feeds that name the team "Espanyol Barcelona" currently get Barcelona's crest, and the team is labelled "Barcelona". That misattributes a whole club. That exact name should resolve to Espanyol, with its own crest and name, while every other Barcelona variant still maps to Barcelona.

Right now setEscudo first runs a case-sensitive substring test: any string containing "Barcelona" (the "FC Barcelona" check is redundant) sets ic_eq_barcelona and rewrites equipo to "Barcelona". Because this branch runs first, "Espanyol Barcelona" never reaches any later branch for Espanyol. I'll keep the substring match, since names like "FC Barcelona B" depend on it. I'll add an exclusion so the branch skips when the name equals "Espanyol Barcelona", ignoring case. Reordering the chain so Espanyol is checked first would also work. But the comment already explains that this branch wins by position, so an explicit exception there is easier to read.

A later branch still needs to map "Espanyol Barcelona" to ic_eq_espanyol and the name "Espanyol". I need to check that this branch exists and matches that string. Other spellings, such as "RCD Espanyol Barcelona", would still be caught by the substring test, so the exclusion stays narrow on purpose. The test table should gain an "Espanyol Barcelona" → "Espanyol" case with the Espanyol crest, placed between "FC Malaga" → Málaga and "Alavés" → Alavés.